Login parsing of the server's SOAP response breaks when the reply leaves out an expected field or sends an empty or non-numeric value for an integer field. The whole parse fails instead of filling what it can. Missing or malformed fields should be tolerated, so login is not derailed by one bad property.

The reflection loop in DataServer_Login walks the target object's fields, skipping some by name. For each remaining one it calls p_soapObj.getProperty(strShuXing) and then converts the text by field type. getProperty probably throws when the response has no property of that name, so one missing field aborts the loop. The existing null check on value never gets to handle that case. For int fields, Integer.parseInt throws on empty or non-numeric text. That aborts the parse the same way, even though String fields already go through the tolerant xParseFormat.ParseFloat2STR.

I am switching to getPropertySafely(strShuXing, null) so absent properties come back as null and fall into the existing skip. I am also using xParseFormat.ParseInt for ints. The sibling files note that it yields 0 for empty or non-numeric text, but I still need to check its exact behaviour on whitespace and overflow. A test should pin two things: a response missing a field still fills the other fields, and an empty int value ends up as 0. The same loop in the ChgPwd, Register, Order_Place, Order_CFED and Order_Return servers needs the same edit.